FCM token registration still relies on the app's own clock wrapper and an older preferences and settings API. These are being retired across the codebase. The registrar should keep its settings store and per-login backend save timestamps working on the standard time and preferences APIs, with behaviour unchanged.

Today FcmTokenRegistrar takes its time from app.time.ClockHolder, through clock.now().toEpochMillis(), when it stores "savedOnBackendTime-$login" after a successful registration. It builds its lazy settings with settingsFactory.create and a lambda that yields "fcmTokenRegistrar". Other places are moving to kotlin.time.Clock.System. The token sync reads the same timestamp and compares it against the 30-day window, and the rating and download code also read epoch milliseconds from Clock.System. If this file stays on the old clock it will break once that wrapper goes. Importing Clock.System under the alias ClockHolder keeps each call site small: now() and toEpochMilliseconds().

The settings factory call changes to openPreferences("fcmTokenRegistrar"). It is still lazy, so construction still does not touch the preferences provider, and the store name has to stay the same so existing tokens and timestamps survive. Both values must stay epoch milliseconds, or the sync's 30-day comparison goes wrong. A test should check that a successful registration writes a current millisecond timestamp under the login-specific key, and that a failed one writes nothing.